The playback service's main entry point for starting a track is called play2, which reads like a leftover duplicate and makes callers wonder whether a plain play exists or differs. The same "2" suffix appears elsewhere, for example on the download manager's status and connection methods and the media file DAO. The API should use clean, obvious names so it is readable and callers don't trip over it.

In PlayService, play2(MediaFile) ignores a null file, creates the player through initPlayer when needed, does reset and setDataSource on the worker thread, and starts playback from onMediaPrepared. There is no other play method, so the suffix carries no meaning. I'm renaming it to play while leaving the body alone, so behaviour stays identical. Inside the class, the branch that replays currentFile when the player is neither playing nor paused calls it, and so do playNext and playPrevious, which just reload currentFile because no playlist is kept. The Javadoc on initPlayer and isPaused also mentions play2, so those references change too, or they would point at a method that no longer exists.

Overloading or keeping a deprecated play2 delegate doesn't seem worth it. Every caller lives in this app, so a straight rename is simpler. Outside this file, DownloadFragment.onPlay calls getPlayService().play2 and has to move over. The same cleanup covers DownloadManager's getStatus2 and isServiceConnected2 and the MediaFileDao2 class used by the fragment, the download manager and the tests, and I still need to look for any other callers. Since nothing changes behaviourally, the existing tests only need to compile and pass with the new names.